Animated stars never appear in the lower part of their visible band: their vertical start position stops short of the bottom edge by the size of the top offset. Stars should be spread across the whole visible band, from top to bottom, so the animation fills the space evenly.

In AnimatedStar, starY is computed as (visibleRange - visibleTop) * rand.nextFloat() + visibleTop. The comment describes visibleRange as already being the span between visibleTop and visibleBottom. So subtracting visibleTop again shrinks the span twice, and stars land in [visibleTop, visibleBottom - visibleTop). Using the comment's example numbers (maxHeight 300, iconSize 12, topOffset 24), the range is 264, but Y only reaches 264 when it should reach 288. The bottom strip, as tall as the top offset, never gets a star.

The fix is to scale the random value by visibleRange alone and then shift it by visibleTop. That yields [visibleTop, visibleBottom), since nextFloat is below 1. Clamping or re-deriving the bounds some other way would add complexity without need. I also update the comment so its stated range matches the code. A test with a seeded Random could check that starY stays within [visibleTop, visibleTop + visibleRange) and that values near the bottom of that band are reachable.